In a CC live room, tapping the video picture only toggles the side controls, and that holds only for a room without a document. The other controls, such as "文档" (document) and "全屏" (full screen), do not reliably appear on a tap and hide on the next one, and rooms with a document behave differently from rooms without one. In full screen, the lock should catch a tap on the picture until it is unlocked. Viewers need one predictable way to bring up the room's controls and hide them again, at every screen size.

Today the test for a CC live room checks only one view. The side layout, live_left_layout, becomes VISIBLE on one tap of the picture and INVISIBLE on the next. It checks two sizes and never a room with a document. That says nothing about the buttons people actually use, "文档" and "全屏". Other tests in this class tap changeLineIcon and docIcon straight away, as if those controls were always reachable. I want the picture tap to be the single thing that shows or hides the control bar, whether or not a document is attached.

The test will loop over a null document and "写作讲义.pdf", crossed with both size qualifiers. It sets live["document"] before each screen is built. Before asserting anything it waits until the room's private currentState is 1, read through ReflectionHelpers. I take 1 to mean playing, but that still needs a check. Without that wait, the controls could show or hide for loading reasons rather than because of the tap. From there the expected sequence is: both controls start hidden, one tap shows them, and a second tap hides them. I also tap barrageIcon between the two picture taps. That covers the case where tapping a control leaves the bar visible, so the following picture tap still hides it. I compare isShown rather than visibility, because isShown takes the parent chain into account.

Since the controls now start hidden, the line-switching test and the document-swap test each need a tapPicture before they tap changeLineIcon or docIcon. Otherwise they would be tapping hidden views.

The lock needs its own test. I tap to show the controls, go full screen, and assert isIfCurrentIsFullscreen. Then I tap the picture and tap lock_screen. Another picture tap should show only the lock, not "全屏". After unlocking, a picture tap should bring "全屏" back. That pins the rule that a locked screen passes picture taps to the lock alone.

On the production side, the layout code probably needs to share one show/hide path for the top, bottom and side controls. That path has to work the same with and without a document, and it has to respect the locked state. I still need to check which files own that toggle and how the document layout changes it. Any other tests that tap controls without showing them first may also need a tapPicture.